The single feed ad screen always loads the ad for the code id stored on the first type-1 advert and ignores the position the user picked on the previous screen. Every choice therefore shows the same ad. The screen should load the ad for the "posId" it receives, and keep using the stored advert only to start the SDK.

Right now FeedSingleActivity takes defaultAdvBean, the first stored advert of type 1. It starts KsSdkInitHelper with that advert's app id and package name if the SDK is not already inited. It then builds the banner config from Long.valueOf(defaultAdvBean.getAdCodeId()). So the posId extra that FeedAdActivity passes in never reaches the loader, which is why every pick shows the same ad. That parse can also throw NumberFormatException when the stored code id is not numeric. I'll pass getAdPosID() from AdBaseActivity as the code id, which probably returns the parsed posId extra as a long. I'll keep the app id, package name and getAdIndexId() from the stored advert, because SDK init and the banner config still depend on them. Dropping the Long.valueOf call removes that crash path as well. I still need to check how getAdPosID behaves when the extra is missing. The class comment should say that the position now comes from the extra. In KsDemoTest, the single-feed case should assert that the container shows the ad for the passed position ("Ad 4000000002") and not the stored code id's ad.